The settings store that persists values in the "SmartDriveGT" preferences file logs through a `log.DebugLog` helper. Elsewhere in the app, logging is moving to the ViseLog logger from the vise library that already supplies the BLE and event-bus pieces. While files keep pointing at scattered per-package helpers (`log.DebugLog`, `logging.DebugLog`), logging is inconsistent and the helper may not resolve. The settings class should log through the same logger as the rest of the app. Its behaviour and its messages stay unchanged, so its debug traces appear alongside everyone else's.

Today several of the static setters in UserConfig emit a debug line before they write. These include setSportValue, setNowAccMode, setNowValue, setEconValue, setLowValue, setHeightValue, setPreAccMode and setLanguage. Each calls `DebugLog.d` with a Chinese tag string plus the incoming value. Afterwards it checks whether `mEditor` is null and calls `init(KApp.getInstance())` if so. The only dependency on the old helper is the `log.DebugLog` import and those `.d` calls. Sibling files such as SettingActivity, SelectModeActivity and BleVellevelControl are moving from `log.DebugLog`/`logging.DebugLog` to `com.vise.log.ViseLog`. This class therefore has to move as well, or it is left depending on a helper the others are abandoning.

The change is mechanical. I swap the import for `com.vise.log.ViseLog` and replace each `DebugLog.d(...)` with `ViseLog.d(...)`, keeping the message strings byte for byte. One alternative the code suggests is keeping a thin local `DebugLog` wrapper that forwards to ViseLog. That would preserve two names for one thing, which is the inconsistency being removed. Another is dropping the logs entirely, but they are useful for tracing which mode values get persisted. ViseLog's `d` takes a message argument like the old call, so string concatenation with the int stays as is. I am not altering the editor null-check or the `init` fallback.

After the swap I should grep the class for any remaining `DebugLog` reference, since a leftover call would break compilation once the import is gone. Whether ViseLog needs configuring at startup still needs a look; if it isn't initialised, the messages may be dropped silently. Testing is mostly compile-level: the class builds, and each setter still persists its value and emits one debug line with the same text as before.